The login and verification view models are wired up in several different DI files, so the flow is hard to follow. It is also easy to pick up the wrong class among the many same-named VerificationViewModel types. All login-flow view model definitions, including the OTP verification one, should live together in one module so the login screens resolve from a single place.

This file builds app.ui.otpverification.VerificationViewModel through the private factory createChannelViewModel. The factory passes VerificationUseCase, LoginRepository, AnalyticsTracker and SavedStateHandle by position. That puts an OTP login screen next to unrelated factories such as createAnalyticsViewModel. I am moving the login-flow registrations into the module that is collecting them. That module will register this class with module.factory using ::createChannelViewModel. Because the factory is private, it has to move too. Keeping it here and widening its visibility would leave the login wiring split across files, which is the problem I am trying to fix.

Once the factory is gone, the otpverification import becomes unused, so I drop it. I still need to check whether any registration left in this file refers to createChannelViewModel. There must also be exactly one definition for this class, or the bindings will override each other. The constructor still takes its arguments by position, so the relocated factory has to keep the same order. A test should resolve app.ui.otpverification.VerificationViewModel from the assembled graph. It should also check that app.ui.verification.VerificationViewModel resolves to its own, separate definition.